Some content category screens, such as kids and programs, can't be reached from the home screen. No screen links to them, so a user has no way to browse children's content or TV programs. Home should offer its sections (Canlı TV, Filmler, Diziler, Çocuk, Programlar) as entries that open each category's screen.

In the route content, case 12 renders HomeScreen with three callbacks. The first is an AppNavigationGraph built on the nav controller with selector 1, which opens a side-nav item's route. The other two are onPlayClick for live channels and onContentClick for other content. HomeScreen is getting a fourth parameter, onCategorySelected, which takes a section label. I'll pass it a new AppNavigationGraph on the same navController with selector 5. I'm probably not reusing selector 1 because that one expects a route string, while this callback gets a display label such as "Çocuk" that has to be mapped to a route like "kids". I still need to check that variant 5 does that mapping for all five labels.

The tests should show that clicking "Çocuk" and "Programlar" on home leads to the "kids" and "programs" routes. They should also show that BACK returns to "home", and that a category with no groups shows its empty text. The harness comment that lists kids and programs among unlinked routes gets updated to match.